The certificate design item binding, like several other view bindings in the project, is written against unclearly named helpers: the binding interface wp8 and the child lookup nw7.h. Readers cannot tell what these are. It should use the standard AndroidX view binding interface and its child-view lookup, as the other bindings are being moved to. Nothing it does at runtime should change.

CertificateDesignItemBinding implements wp8 and keeps only its FrameLayout root. In bind it looks up three children in order: the design image, the checked radio image and the shimmer container. Each lookup goes through nw7.h(id, rootView). The id variable is set before each lookup, so when one comes back null the break out of missingId leaves id naming the first view that is missing. The names wp8 and nw7 tell a reader nothing. The sibling bindings, such as SplashScreenBinding, ViewVhCheckboxBinding and ViewLoadingProgressBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I swap the two imports, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). Note that the arguments come in the other order from nw7.h. I keep the lookup order, the casts and the missingId block exactly as they are, because reordering would change which id gets reported. The root accessor probably needs to be named getRoot to satisfy the AndroidX interface, as it is in FragmentCertificateTypeBinding, so that method still needs a look. A test should check two things: binding a layout that has all three children succeeds, and leaving out the radio image reports 2131363627 and not a later id.